Package log levels from bus.log.level only take effect if the settings have already been loaded by some other part of log4x. Code that asks the level manager first gets no configured levels, so level checks come out wrong. The level manager should always honour the configured package levels, whichever part of log4x is used first, and this ordering should be tested.

Right now ConfigManager, while it loads the properties, reaches into LevelManager.getInstance().init(...) with the bus.log.level value. LevelManager's private constructor does nothing, so it depends on ConfigManager having run first. It also ties config to the level package in the wrong direction. I want TraceConfig to carry busLogLevel like its other settings, with a getter. LevelManager's constructor then calls init with ConfigManager.getInstance().getTraceConfig().getBusLogLevel(), so the levels load lazily whenever anyone first asks. ConfigManager loses its LevelManager and TraceConstants imports.

To test this I need the properties visible without loading ConfigManager up front. Today configure writes the file, puts a URLClassLoader over the temp dir on the context loader, calls ConfigManager.getInstance(), and restores the old loader. I'll split out a show method that writes the file and sets msgframe.stub.dir. It then installs the loader and leaves it in place, so a later first use can find the file. configure becomes show plus ConfigManager.getInstance(), restoring the old loader in a finally block. The level test moves out of ConfigurationTest into its own class. It should pin down longest-prefix matching, bare packages getting the default level, OFF, and unrelated or look-alike packages like com.aix being off. Because both managers are singletons, test isolation across classes probably still needs a look.